The article screen's quick-menu floating button is looked up without a non-null guarantee, even though the component treats it as always present. If that lookup comes back empty, the failure shows up later and far from its cause, or the nullable result may not fit how the field is declared. It should fail clearly at setup instead.

In the init block of ArticleFabFeature, the component inflates layout_article_fab_feature and then fetches its views with rootView.findViewById. The quick-menu button comes from R.id.floatingActionButton_quickmenu and is stored in quickMenuButton with no null check. The declaration of quickMenuButton still needs a look. If it is non-nullable while findViewById is now seen as nullable, perhaps after a change in the other files, then the assignment either does not compile or lets a null slip through and cause trouble later.

I will assert non-null with !! right at the lookup. The view is part of the layout this class inflates itself, so a missing view is a programming error and should crash immediately during construction. A null-safe fallback would only hide a broken layout. Changing the property to nullable would push ?. checks into every place that uses it. The push and base buttons stay as they are for now. I should check how they are declared to see whether they need the same treatment. A test should check that constructing the view gives a non-null quickMenuButton.